In BuyItemDialog, the helper that works out how many of an item the player can afford keeps its result in a local called `temp`. The name says nothing about what it holds. Renaming it should make the purchase-count logic easier to read, with no change in behaviour.

maxAffordable picks the rmb or money balance depending on useRmb and divides it by the item's matching price. If the result is zero it bumps it to one, then returns it. The local holding that value is called `temp`, which hides that it is an item count. Elsewhere the dialog already uses `count` as a parameter in updateCost, so `count` is the natural name and keeps both methods using the same word.

This is a plain rename inside one method. Branches, integer division and the floor of one all stay exactly as they are. I'm not touching the zero-to-one fallback or the chance of dividing by a zero price here; that would change behaviour and goes beyond a rename. No callers are affected. A test, if any, would only confirm that maxAffordable still returns balance divided by price, and one when that comes to zero, for both currencies.